When loading assess roles in ProjectPresenter fails, either because the request errors or because handling the result throws, the user sees nothing. The error is swallowed or only printed as a stack trace. The user should be shown a message so failures are visible.

Right now the subscriber's onError pulls e.getMessage() into a local msg and then does nothing with it. In the success path, the call to roleResult.getObject() and view.showAssessRoles(data) sits inside a try/catch whose catch block only calls e.printStackTrace(). Either way the screen stays silent and the user has no idea the roles never loaded. The view already has a showMessage method, so the simplest fix is to pass the message to it in both places. I'll leave the stack trace print in the catch so debugging output isn't lost, and I'll update the comment that says exceptions only print a stack trace. There is still no isSuccess check on roleResult, and adding one is a separate change.

One edge case is that getMessage() can return null, for example on a NullPointerException. showMessage would then receive null, and I should check how it handles that. It also needs a look whether view could be detached by the time these callbacks run. A test should mock the view, make the request fail, and verify that showMessage gets the error text. A second test should make showAssessRoles or getObject throw and verify that showMessage is called with that exception's message.